On the customer side, the ride invoice detail screen sometimes never shows the ride details, so the cash-accept step never becomes reachable. The details are requested as soon as the screen is created, before the screen is listening for them, and the answer gets lost. The screen should reliably show the details whenever it opens. The test helper's leftover diagnostic timeout message should also go back to a short one.

RideInvoiceDetailFragment calls rideHistoryViewModel.getRideDetails while reading its arguments. It only starts collecting rideDetailsResponse inside repeatOnLifecycle(RESUMED). In RideHistoryViewModel that flow is a MutableSharedFlow with no replay, so a result that arrives before the view is resumed is dropped, and the screen stays on its loading state. Moving the request into the collector would fire it again on every resume. Giving the flow replay = 1 means a late collector still gets the latest state, and each re-resume simply gets the latest answer again. The catch is that a stale result from an earlier ride could replay briefly until the new Loading state is emitted. That is probably fine because each request emits in order, but it is worth checking.

With the cause settled, I am stripping the DBG println calls from the fragment. I am also cutting the long waitFor diagnostic in CustomerMainActivityTest back to "timed out waiting for $what". The test should pin down that the invoice screen shows the details and the cash-accept button even when the response lands before the fragment resumes.